Reloading the mask setup steps crashes when the refreshed list is shorter than the step the user is currently on, or when it is empty. After a reload the screen should stay on the last available step instead. An empty list should simply show no step, and the stored index should stay consistent.

Right now reloadSteps in MaskSetupViewModel fetches the steps from the EquipmentRepository through repositoryMap. It then indexes the list directly with stepIndex.value!!. The existing comment already admits that a shorter list makes it[index] throw, and an empty list throws for any index. MachineSetupViewModel has the same pattern with setup.steps[stepIndex.value!!] after a successful response, so I fix both the same way.

I clamp the index into 0..size-1, using maxOf so the upper bound never goes below 0 for an empty list. I read the step with getOrNull so an empty list leaves currentStep untouched rather than throwing. When clamping changes the index, I write it back to stepIndex so the two stay in agreement. Mask setup sets these with value and machine setup with postValue, matching how each already updates currentStep.

Tests should pin down four cases. A shorter list moves both the step and the index to the last element. An empty list does not crash and leaves currentStep unchanged. An in-range index leaves stepIndex untouched. A negative index is clamped to 0.